The friend search screen runs its keyword search through a domain use case called UpdateAddress, built from an UpdateAddressRequest. That class sends its four strings to ContentApi.addAttention. None of those names matches what the screen does, which is a paged search for users by keyword. Anyone reading or changing the search code is misled about which backend call runs and what the arguments mean. The search should go through a use case whose name, request type and API method all say "get users by page". Paging, keyword handling and the order of arguments sent to the server must stay exactly as they are.

SearchFriendActivity keeps a field named searchUserForKey, typed as UpdateAddress. In setup it builds that field from a MessageRepository plus the component's domain service and domain repository. It runs the use case from four places: the editor action on the search box, the search trigger that resets PAGE to 1, the adapter's load-more listener after incrementing PAGE, and a further handler that only searches when edit_key is non-empty. Each call passes UpdateAddress.UpdateAddressRequest.create(PAGE_SIZE, PAGE, edit_key, PassportId) as strings. Inside, the use case validates the request and calls addAttention on a ContentApi, with the fourth field first, then the first three.

The problem is naming, and it runs all the way down. "UpdateAddress" and "addAttention" describe an address update and a follow action, but this screen pages through search results. The same mismatch seems to exist in sibling screens: NearByActivity uses UpdatePhone and UpdateContact for a location update and a nearby search, and VisitorRecordListFragment uses UpdateProfile for visitor records. So I am renaming these as one coordinated cleanup, not fixing just one.

I could leave UpdateAddress in place and add a new class next to it. That would leave two classes with one purpose and keep the misleading name alive for other callers. Instead I move the class itself to GetUsersByPageUseCase, with a nested GetUsersByPageRequest. Its dependency becomes VisitRequestApi and the method it calls becomes getUsersByPage. In this activity the job is then mechanical: change the import, the field type, the constructor call, and the request factory at all four call sites. I still need to check that MessageRepository satisfies the new VisitRequestApi type, and that its getUsersByPage hits the same endpoint addAttention did. Otherwise the rename would quietly change behaviour. Any other users of UpdateAddress across the project also need to be found and updated.

The delicate part is argument order. The request fields stay generic (first through fourth). The use case passes fourth first, so passportId reaches the API ahead of page size, page number and keyword. The class comment says to keep that mapping through renames, and I do: the activity still builds the request as (PAGE_SIZE, PAGE, edit_key, PassportId), and the use case still rotates it the same way. Validation still runs before the repository call, so an invalid request never reaches the server. The empty-keyword guard in the last handler and the PAGE handling in each listener stay as they are.

A test should pin down that GetUsersByPageRequest.create("a","b","c","d") results in getUsersByPage("d","a","b","c") on a stub VisitRequestApi, and that a request failing validation makes no repository call. For the activity, it is enough to check that a fresh search sends page "1" and that load-more sends the next page with the current edit_key. That confirms the search behaves the same after the rename.